On the clock face screen, tapping one of the watch's custom dials does nothing when the device uses a KCT connection; it is only logged. Tapping a dial should send that dial's file to the watch, the same way other dial sends behave. After a dial is deleted, the list should also stop showing it.

Right now CustomDialClickListener casts the tapped item to CustomClockDialItem and, for a KctConnection, only logs "kct snedDial". No send happens. ClockFaceFragment already has a send path, ClockFaceFragment.sendDial, which carries the send's timeout and end event. I'd rather call that with dialItem.file than build a second send path in the listener. That keeps the rule that only one send runs at a time. The test should check that when the tapped dial is already gone from the watch, no send goes out and face.sending stays false. Whether sendDial guards that case itself needs a look.

Deletion is the other gap. The confirm listener deletes the dial on the watch, but kctDialList is never pruned, so the row stays on screen. I'll set a dismiss listener on the delete dialog that retains only the dials KCTBluetoothManager still reports and then calls showDials(). That way a cancelled dialog changes nothing. The test should pin that after confirming and idling the main looper, only one row remains, and that the sent list then holds only the remaining dial.